Each test class in the UI suite reads toasts through its own helper. The Q&A tests use the Qa helper's toast methods, and HubJobsTest keeps a private copy of the same logic. The last-toast check and the list of all toasts should come from one shared place, so every screen test asserts toasts in the same way.

Right now HubJobsTest has its own toast() method with a private toastsSeen counter. It walks Robolectric's shown-toast list from where it last stopped, gathers the TextView text of each toast view, and returns the last one or null. The Q&A tests (AskQuestionTest, ReadAnswerTest, MasterQaTest) call Qa.toast() and Qa.toasts() for the same job. So there are two copies of the logic, and each keeps its own seen-count. The account helper Accounts is already used by all of these tests, so I'm putting a single toast()/toasts() pair there. Then I'm deleting HubJobsTest's private copy and its now-unused ViewGroup and Toast imports.

In this file only the call sites change, from Qa.toast() and Qa.toasts() to Accounts.toast() and Accounts.toasts(). The bare Accounts.toasts() calls before an action still act as a drain of stale toasts. Because the counter now lives in a shared static helper, it probably needs to reset between tests. Otherwise one test could see toasts left over from another. Qa's old methods probably should go once no caller remains. The assertions themselves pin the behaviour: the last-toast text, such as "支付失败", and the drained list of toasts.